The clone-viewing UI code is hard to read in a few places. In the clone description panel, the diff list parameter is named `d`. The editor font style is passed as a bare `0`. The layout gap between the header and the source area is a bare `1`. Elsewhere, a variable called `fileName` actually holds a project-relative path. The main window also keeps an old misspelled alias for adding a middle view. This is a readability cleanup: names and constants should say what they mean, dead aliases should go, and visible behaviour must not change.

CloneDesJPanel's constructor takes `LinkedList<diff_match_patch.Diff> d` and copies it into the `diffs` field. The Javadoc says "d may be null". I'll rename the parameter to `diffs` and update the assignment to `this.diffs=diffs`, the debug println and the Javadoc together. The assignment must keep the `this.` qualifier, otherwise it becomes a self-assignment and the field stays null. The null case is unchanged: null still skips diff colouring.

The font call is `new Font(name, 0, 12)`. `Font.PLAIN` is the named value for that style, so swapping it in keeps the rendering the same. In initComponents, `.addPreferredGap(1)` uses the raw int for the jdesktop LayoutStyle. I'll import `org.jdesktop.layout.LayoutStyle` and use `LayoutStyle.UNRELATED`, whose value probably matches the 1. That is worth confirming against the library before relying on it, because a different value would change the spacing between jPanel1 and sourceJpanel. I'm not switching to javax.swing's GroupLayout, since the rest of the layout code uses the org.jdesktop classes.

Related cleanups in other files are part of the same pass. In SourceCodeBrowser, the column-2 value is joined with the root path and file separator to key `getHmCloneFileByName`, and the comment already says it is relative. So `fileName` becomes `relativePath` in both branches. In ViscadMain, the deprecated `addTotMidTopJabbedPane` wrapper forwards to `addToMiddleViewPanel`. Deleting it lets the `JPanel` import go, but any remaining callers must first be moved to `addToMiddleViewPanel`, and I still need to search for them. There is no logic change to test. A quick check should confirm that diff colouring still appears for both originalSource sides, still does nothing when diffs is null, the font is still 12pt plain, the panel spacing is unchanged, and unticking or re-ticking files still filters fragments.